BluetoothConnector and several UI classes call third-party APIs through short, meaningless method names: z, e, B, C and a on the BluetoothClient, and w, S, I, d and v1 on list adapters. They also import RxBus from a bare bus package. These calls cannot be read or checked against the libraries' documented APIs, and they probably do not build against those libraries. I want every call to use the libraries' real public method names and the correct RxBus package. Connection, scan and Bluetooth-enable behaviour must stay exactly as it is today.

Today BluetoothConnector leans on the BluetoothClient for everything outside its own GATT callback. The delayed task in onConnectionStateChange runs after the 1.2 s the comment mentions. It calls client.z(deviceAddress) and broadcasts "disconnected" only when that returns 0. getConnectState returns client.z(mac), and connect treats a value of 2 as already connected. disconnect passes the key to client.e and then calls gatt.disconnect only if gatt is non-null. ensureBluetoothOpen and connect both check client.B() and call client.C() when it is false. connect also returns early in that case. stopScan is just client.a().

The single-letter names are unclear. I have to infer what each one means from how it is used. z takes an address and returns an int compared with 0 and 2, so it is the connect status. e takes an address and comes before a GATT disconnect, so it disconnects. B is a boolean guard and C is the action taken when B is false, so they check for and open Bluetooth. a sits in stopScan, so it stops searching. I map these to getConnectStatus, disconnect, isBluetoothOpened, openBluetooth and stopSearch. I still need to confirm each signature against the library before relying on it. The same approach fixes the adapter calls in the dialogs and popups: addData, getData, convert, setOnItemClickListener and setNewInstance. It also fixes the calendar builder calls and the annotation imports.

I prefer calling the documented library methods directly over wrapping the odd names in a local helper. A helper would keep the unclear names alive and hide a mismatch rather than surface it. The RxBus import moves to com.ralbevex.dcsmart.model.bus, and I have to make the same move in every file that imports it. bytesToDigits calls BluetoothReader.hexToString, and I am renaming that method to hexToText, so BluetoothReader needs the matching change. The comments that name client.z, client.e and hexToString must follow, or they will point at methods that no longer exist.

Behaviour has to stay identical. The early return in connect when Bluetooth is off must survive, so that deviceAddress is not replaced in that path. The previous address must still be disconnected before deviceAddress is reassigned, and only when it is non-empty. The status 2 shortcut must still broadcast "connected" without opening a new GATT. In bytesToDigits, zero bytes are still skipped and only decimal digits come back.

A test should pin down five things. getConnectState returns whatever the client reports for that address. connect with Bluetooth closed opens it and returns without connecting. disconnect always calls the client and tolerates a null gatt. The delayed disconnected broadcast fires only when the status is 0. For bytesToDigits, the documented input {0x05, 0x00, 0xab} should produce the hex string "05AB" before the text conversion, and the result should contain only digits.